The menu bar builder still depends on the old message bundle in the io package, the old colour constants and the separate icon-support platform check. Neighbouring classes, such as the cheque frame and the dashboard, are moving to the shared message and theme classes in the ui package and to a single Mac platform check. This builder needs to follow, so callers can pass it the same message object and the menus use the same theme colours.

Right now createMenuBar takes a MessageBundle for its captions. The menu foreground comes from ChequeColors.normalColor. Two places decide whether to show check marks by calling StringUtils.supportsIcons(). The first is the "(not set)" entry, which gets a "\u2713 " prefix when the cheque's colour code is empty. The second is the loop over MainFrame.colorCodes. ChequeFrame and Dashboard now hold a com.garsazo.cheque.ui.Messages, and whatever builds this menu bar will probably pass that object too. So the parameter type has to change, or those call sites stop compiling.

I'm making a direct swap rather than keeping the old types alive through adapters. MessageBundle becomes Messages, and the foreground becomes Theme.textColor. ChequeFrame already replaced its own platform check, useTabs(), with isMac(), so supportsIcons() becomes StringUtils.isMac() in both spots. Keeping MessageBundle as an alias would leave two message types in circulation, which is the split this work is meant to remove. I'm writing Theme fully qualified at its one use to keep the imports small. StringUtils stays in io, because parseColor and isMac are still used from it.

I still need to check that supportsIcons() and isMac() gave the same answer on every platform. If they did not, the check marks on the colour items change their behaviour. I also need to find every other caller of createMenuBar. A test should confirm that createMenuBar accepts a Messages and that the menu foreground equals Theme.textColor. It should also confirm that the "(not set)" item carries the check mark only when isMac() is true and the colour code is empty.